The add-device catalogue shows group titles beside a list of models grouped under headers. When the last group has only a few models, its header cannot scroll up to the top of the list. The title a user taps there should stay selected and highlighted, and should not slip back to an earlier group. Nothing checks this today, so a change to how the catalogue syncs titles with scrolling could quietly break it. A regression test is wanted that taps the last, short group's title and expects that title to stay selected after the page lays out again.

The catalogue in DeviceAddPageV2 pairs a titles RecyclerView, the first child of the view behind R.id.linkage_rv, with a content list of models under group headers. Tapping a title scrolls the content, and scrolling the content probably updates the highlighted title from whichever header is near the top. The risky case is a last group so short that its header never reaches the top. Content-driven syncing could then decide an earlier group is current and take the highlight off the title the user just tapped. This is the behaviour I want to pin down in DeviceJobsTest, next to the existing catalogue tests.

To build that case I answer the device-type network list endpoint through LocalCloud with ten groups. The first nine get six models each and the last gets one, so the content is long enough to scroll but the final group cannot fill a screen. I clear OtherHelp's device group lists first so the page really loads the new answer. Then I add the fragment to MainActivity and wait until the lists are set. Robolectric does not lay views out on its own, so I measure and lay out the root at 1080 by 1920 by hand, three times. The first pass lays out the titles, so position 9 has a view holder to click. The second pass follows the click, so the scroll and any scroll-driven title update happen. Before the third pass I call requestLayout on the titles, because titles changed during a layout pass only redraw in the next one. Without that pass the test could check stale views.

The test then reads the tv_group text of position 9. It checks that the text is 组9, to be sure it has the right row, and that its colour equals c_tab_check, the selected colour. Checking the colour, not only an adapter field, tests what the user actually sees. No production code needs to change alongside the test.